Showing a plain line of text means repeating the same long `TextComponents.text` call, with a dozen placeholder arguments, everywhere it is needed: the debug screen, menu items, the notifications label, the password error, the About screen and titled items. The debug screen also keeps its own private copy of it. All of these should draw plain text through one shared place, so the look stays consistent and there is less noise to read.

The `RegistryLambda` debug screen calls a private `line(text, composer)` helper. That helper forwards to `TextComponents.text` with `EmptyModifier.INSTANCE` and a fixed set of zero, null and false arguments. The same call is written out in full in `MenuItems`, `LabelLambda`, `CapturedLambda`, `AboutActivity`, and twice in `TitledItem.content`. If any of these ever has to change, every copy has to change with it.

I want a single public static `text(String, ActionScope)` on `TitledItem`, because `TitledItem` already renders title and body lines this way. `TitledItem.content` will use it for both, the other callers will switch to it, and `RegistryLambda` loses its private `line` helper. I could make `line` public instead, but a debug-screen class is an odd home for a general helper. The arguments passed stay identical, so what appears on screen should not change. `AboutActivity` will no longer need its `EmptyModifier` and `TextComponents` imports, only `TitledItem`. Other files may still import those names for other uses, and I need to check them. A test should confirm that each caller still emits the same text node with the same text, including the debug lines for every institution.